When the app asks for the device location and neither fine nor coarse location permission is granted, the settings screen opens but the Dart call never gets a reply. It hangs until a later call replaces it. The call should instead come back with latitude and longitude of 0.0, the same answer as when there is no fix. Separately, location updates should stop once the plugin is detached from the engine.

Right now requestLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it launches the location source settings intent and returns. No listener gets registered and nothing is sent back, so the pending result stays open. The existing comment even says so. The fix is to reply right away on that path. I'll build a small map with latitude and longitude both set to 0.0 and pass it through sendLocation, the same path a real fix uses, so the pending result is handled in one place. I'm keeping the settings intent, because it still helps the user grant access. The 0.0, 0.0 value already means "no fix" to callers, so I'm not adding an error code that Dart would need to understand. The comment needs updating to match.

The second issue is onDetachedFromEngine. It only clears the method call handler, so GPS and network listeners polling every 1000 ms could keep running after detach. Calling stopLocation there fixes that, though I should check that stopLocation is harmless when nothing is registered. For the test, after the existing fix assertions, I'll deny both permissions on the app shadow. Then I'll assert that a location call returns latitude 0.0 rather than blocking or returning null.